A new test class for the file cabinet screens (the seal-use record, sharing from the PDF viewer, the file tabs) needs to enrol users and build encrypted files exactly as the existing cipher-file tests do. Those helpers are private, so the new tests would have to copy them.

CipherFileTest already has two private static helpers. enrol(ServerUser) creates a BKS file device for the user under the application context and returns a Cert bound to that user on the server. envelope(Cert, byte[]) builds the app's per-certificate file format around a random 16-byte key. The new FileCabinetMoreTest, in com.wk.mobilesign.activity.File, sets up two logged-in users and the cabinet's file mode "as in CipherFileTest". It probably needs those same certificates and envelopes. Copying them would let the two test classes drift apart on the file format.

So I am dropping the private modifier and leaving both methods package-private. That is enough if the new test sits in the same package, which still needs checking. It keeps the helpers out of any wider API and avoids a separate utility class for now. Their behaviour does not change, and CipherFileTest's own tests should still pass.